The work order time utilities get their weekday and relative-day labels (today, yesterday, the day before yesterday, Sunday through Saturday) from a `Strings` holder in the familyguard view package. The module's string resources now come only from the generated Android resource class for that package, so the class no longer resolves against `Strings`. Keep the same localized labels and the same output format, reading them the standard Android way. Other files that refer to the same strings are expected to be moved over as well.

Right now `WorkOrderTimeUtils` imports `com.tuya.community.familyguard.view.Strings`. It builds `weekdayResIds` from `Strings.ty_community_work_order_*` fields, ordered Sunday first so that `Calendar.DAY_OF_WEEK` minus one indexes it directly. The relative-time formatter checks `isDayOffset` for 0, 1 and 2 days. For those it calls `context.getResources().getString(...)` with `Strings.work_order_today`, `Strings.ty_community_work_order_yesterday` and `Strings.ty_community_work_order_the_day_before_yesterday`, then appends the HH:mm time with no separator. It is unclear why a separate `Strings` holder exists. The module should reference its own resources through the generated `R` class, and that is where the ids live.

The fix is to import `com.tuya.community.familyguard.view.R` and switch each reference to `R.string.<same name>`. The resource names stay the same, so the lookups resolve to the same text. I am leaving the array order, the `isDayOffset`/`isWithinLastWeek` branch order and the `getWeekdayName` path unchanged. One option would be to keep a small adapter that re-exports the `R.string` values. I'm not doing that because it would keep a second source of ids that can drift from the resources. `R.string` values are plain ints, so the `int[]` type and the `getString(int)` calls need no other change.

Other files probably use `Strings` too, and I still need to search for them and convert them in the same way. I also need to confirm that all ten keys exist as string resources under the `view` package's namespace. If the `Strings` holder is no longer referenced anywhere, it may need removing. A test should check that `weekdayResIds[Calendar.SUNDAY - 1]` maps to the Sunday label. It should also check that a timestamp from today, yesterday and two days ago gets the matching label directly followed by HH:mm.